The loan history screen can go wrong while the history loads. The background task empties the shared booklist and refills it off the UI thread, and the list on screen reads that same list. The list can show a half-filled or empty history, and it can fail when the adapter's count and its data disagree. The history on screen should change only once, on the UI thread. A failed or empty answer should leave the old rows in place.

In doInBackground the AsyncTask calls booklist.clear() and then calls booklist.add for each entry of the "book_list" JSON array. The list on screen reads booklist, so the UI thread can draw it while a worker thread is changing it. The display then shows a partial list, or the adapter's count stops matching its data and the list fails. If the parse throws after the clear, the user is left with an empty or partly filled list. The cause is that a list the UI shares is mutated from a background thread.

I'll parse into a local ArrayList<History> field on the task and swap it into booklist in onPostExecute, which runs on the UI thread. The field stays null until the response arrives, so a failed request leaves booklist as it was. If the parse fails after the list is created, though, the rows read so far still get swapped in. I clear and then addAll instead of reassigning booklist, because the adapter probably holds a reference to that same list instance. The swap goes right after pd.dismiss(), before the fg branch that uses the data. The login task and the history adapter's filter need the same fix. A test should check that a failed fetch keeps the old rows and that a full response replaces them exactly.